On the OCR screen the camera viewfinder stays blank. The capture button does nothing. The translate and close buttons have no handlers at all. The copy button does not share the recognized text: it re-sends the intent that opened the screen. The screen looks finished but cannot read text. It should show the live camera feed, capture a frame and run text recognition on it, and then let the user copy or share, translate, or close the result. Each of those buttons needs a working action.

Right now `OCRActivity` gets the camera provider and calls `bindToLifecycle` with only `CameraSelector.DEFAULT_BACK_CAMERA`. No use case is attached, so the camera opens but nothing ever draws into `binding.viewFinder`. That is why the preview is blank. The fix is to bind a `Preview` built with `Preview.Builder()` and hand it `binding.viewFinder.surfaceProvider`. It stays in the same main-executor listener and on the same activity lifecycle, so the camera is still released with the activity.

The buttons are the other half. `galleryButton`, `cameraButton` and `captureButton` have empty lambdas. The copy handler does `Intent(intent)`, which copies the activity's own launching intent, and adds `EXTRA_TEXT`. If that resolves, it starts this screen again; if not, it wraps it in a chooser. Either way, no share of the result ever happens. `translate` and `close` are not wired at all. I will replace these inline handlers with dedicated listener objects: `PreviewClickListener` for capture, `ActionClickListener` for copy, `ResultClickListener` for translate and `SpeechClickListener` for close. Each gets the binding and, where it needs it, the activity. I will also drop the two empty gallery and camera lambdas, since they have no effect. Whether those two buttons get a real action somewhere else still needs a look.

I am using separate listener classes instead of growing the `with(binding)` block because the project already wires screens that way. The settings and translate screens take click listeners built with the fragment and an int selector. Those listeners are probably Java, so they can only reach what the activity exposes. That is why `capturedBitmap` becomes a `@JvmField` var and why `recognizeText`, `showToast` and `isValidText` lose `private`. The capture listener will probably store the frame in `capturedBitmap` and call `recognizeText`. The copy and translate listeners can then use `isValidText` to refuse null, empty, or `R.string.no_text_found` output. The `0` passed into three of the constructors matches a new companion `defaultState` marked `@JvmField`. I mark it `@JvmField` so Java callers can read it as a plain static field.

The binding class now comes from `databinding.OcrBinding` instead of `bindings.OcrBinding`. Other files move at the same time, so I need to confirm that package matches the generated layout class. Otherwise nothing in this screen compiles.

There are edge cases to keep in mind. `capturedBitmap` is null until the first capture, so any listener that reads it must handle null. `recognizeText` treats the bitmap as upright (rotation 0), so a frame grabbed sideways will recognize badly. That is worth checking with how the frame is taken. The preview only starts on the camera-permission path, and the denied branch is unchanged. On that branch the viewfinder stays empty and capture has nothing to grab, so the capture listener should fail with a toast rather than crash. `showToast` uses `applicationContext`, so calling it from a listener is fine. It should still be called on the main thread.

A test should check these things. Once permission is granted, the viewfinder shows frames. Pressing capture runs recognition and fills `resultText`. Copy and translate do nothing useful, only a message, when `isValidText` is false. Copy never relaunches `OCRActivity`. Close responds to a tap. A denied-permission run should not crash when capture is pressed.